Several callbacks in this adapter, and in other adapters and fragments across the app, still use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what these parameters mean. They should have descriptive names, and behaviour must stay exactly the same.

In this shopping list adapter, both click listeners attached to holder.bg declare their parameter as `View arg0`. One listener opens GongluexiangqingActivity and the other opens TopicItemActivity, passing topic.getId() as "id" in each case. Neither body uses the parameter. The name carries no meaning and is inconsistent with how clicks are written elsewhere. I'll rename it to `v`, the usual Android convention for a clicked view. Since the parameter is never referenced, this only changes the signature's spelling. The override still matches View.OnClickListener.

I'm doing the same cleanup in other classes at the same time. In TopicGetAdapter, getView's third parameter becomes `parent`. In the fragments, the RequestCallBack onFailure parameters become `error` and `msg`. I'm keeping it to renames and not changing any logic. To be safe, I'll check that none of the new names shadow a field the method bodies rely on. There is no behaviour to test beyond confirming that the project still compiles and that both click paths still launch their activities with the topic id.